The sub-category source list screen now does all of its request handling inside the activity. This covers the paged list, the filter template, filter/sort/search and the check for whether location is supported. The parsing and the retry paths are tangled with the UI code and hard to follow or test. I want response handling and retry handled by standalone collaborators outside the activity, with the same visible behaviour. A failed request should offer a retry that re-sends the same request. A failed filter request must not block the next filter. A missing template should simply leave the sort/filter bar hidden.

InfoSubCategorySourceList keeps its screen state as instance members: the spinner views, cover, mSpinerPopWindow, the option list, submitList, categoryThree, itemList, keyWord, adCode, count, searchDetailVo, isComplete, the load view, listView and the location widgets. It also holds the request and apply routines searchDetail, getDetail, getSearchDetail, getHaveLocation, setData, searchData, checkResult and setSearchFilter. The new SourceListHandler, its reload listener and the refresh listener live in a different package from the activity. They cannot reach these members as things stand, since the members are probably private or package-private. So the activity needs a narrow way to expose exactly what those collaborators touch.

I'm adding static accessors that take the activity instance, such as getListView(act), setComplete(act, …), applyData(act, list) and invokeGetDetail(act, what). That keeps the fields themselves unexposed. Making them public would widen the surface for every caller. Moving the handler into the activity's package would fight the layout the other new classes already use. Each accessor simply forwards to the field or method, so no behaviour moves into the activity. The handler also calls activity.loadDialog.dismiss() directly, so I still need to check that loadDialog is visible from the other package, probably through BaseAct.

The handler's behaviour depends on a few edge cases. For what 1 and 3 it always completes the head and foot refresh and dismisses the dialog. On failure, only what 3 calls setComplete(true), so a failed filter releases the next filter. Then it shows the error. On success it hides the load view, parses the items, stores count and routes to setData or searchData before calling checkResult. For what 2, a failure does nothing, which leaves the bar hidden. The reload listener shows the loading state and then re-issues the request: what 4 goes to getHaveLocation, what 3 to searchDetail, and anything else to getDetail(1). The activity's own handler field and the setup for the listeners have to switch over to these classes, and the old inline handling must go so nothing runs twice.

Tests should fix these points. A failed what 3 response leaves isComplete true, while a failed what 1 response does not change it. A successful what 1 response reaches setData and a successful what 3 response reaches searchData, and checkResult runs after both. A failed what 2 response never calls setSearchFilter. Reload re-sends the matching request for 1, 3 and 4.